The message presenter does not reliably deliver answers to the screen. If it is built with an IBaseViewInterface, successful results go nowhere, because the callbacks report to a view that only the other constructor sets. Whichever way it is built, every answer carries the code of the first call ever made, not the call it answers. The message list request also ignores the caller's page flag. Each answer should reach the view it was built with, under its own call's code, and the request should honour the flag. The sibling presenters share the stale-code problem and need the same fix.

IMessageImpl keeps two view fields. iBaseViewInterface is set only by the IBaseViewInterface constructor, and no callback reads it. viewInterface is set only by the IViewInterface constructor, and every dealWithTrue in getMessage, clearMessage and deleteMessage calls viewInterface.updateView. A caller who passes an IBaseViewInterface therefore gets nothing back when a request succeeds, and most likely hits a null reference. Each of the three methods also builds its GetDataDAO only when the field is null. The anonymous AOCallBack captures the final code of that first call, so every later call reports under the first code. getMessage also hard-codes true into URL_getMessage and ignores page.

I want both constructors to end up with one target that the success callbacks use. The IViewInterface constructor already stores its argument in viewInterface. It can also fill iBaseViewInterface by adapting the argument's updateView through a method reference. Then the callbacks call iBaseViewInterface.updateView and work however the object was built. Making the IBaseViewInterface constructor fill viewInterface instead would mean inventing a getDataFail for a view that has none, so pointing the callbacks at the narrower interface is cleaner. viewInterface stays for whatever else in the class uses it, and the field comments need rewording to match.

For the code, I could keep one DAO and store the latest code in a field. That breaks as soon as two calls with different codes are in flight, because the first answer would be labelled with the second code. Creating a new DAO with a new callback on every call lets each callback close over its own code. The field then only holds the most recent DAO. Earlier requests should still complete through their own callback objects, but that is worth confirming in GetDataDAO. The extra allocation per request is negligible. dismissProgressDialog stays in the callbacks as before, even though nothing here shows the dialog. I also pass page through to URL_getMessage.

The same lazy-once pattern exists in the other presenters: IFriendImpl, ITodoImpl, IReportImpl, and probably ITopicImpl. I drop the null guards there too and update their class and field comments, which currently describe reuse and the first-code behaviour. I won't touch the failure paths in IMessageImpl beyond what the guard removal implies, and I still need to check what they report to.

The test should build ITodoImpl and IFriendImpl with an IViewInterface, ITopicImpl with an IBaseViewInterface lambda, and IMessageImpl with an IBaseViewInterface lambda. It should issue two calls with distinct codes on each of the first three before waiting, then call getMessage with its own code. It should wait until all seven answers arrive and assert that the sorted codes are exactly one through seven. That pins both per-call codes under overlapping requests and delivery through the IBaseViewInterface constructor.